WrapCard's sm2Decrypt has no defined result when the cipher text is cut short and is not valid DER. Callers need a predictable answer for malformed input, a null return, and not an exception or garbage output. The round trip for a 40-byte message must keep working.

Today the test only checks the happy path: sm2Encrypt on a certificate-bound key, then sm2Decrypt with the matching private key, giving back the forty bytes of plain text. Nothing pins down what happens when the cipher is damaged. The SM2 cipher appears to be a DER structure, so a buffer truncated to 10 bytes probably fails during parsing. Depending on the parser, that could throw, or it could read past the end. A companion test in the card stub expects the SM2 module's sm2ExternalDecrypt to report status 1 both for a wrong key and for a cut cipher. So WrapCard should map the same failure to null, not let a parse error escape.

I keep the cipher in a local so the same value serves both the round trip and a truncated copy. I truncate with Arrays.copyOf to 10 bytes. The test asserts assertNull on that input. It should pin down both cases: the intact cipher still decrypts, and the non-DER input yields null rather than throwing.